The coroutine class that saves the order of skills and groups after a drag, and the helper function it calls, have names that suggest syncing or list submission. They should be renamed to say that they save the list's order, so readers of the drag-reorder code understand what happens.

Right now `SkillsSyncCoroutine` holds a `SkillsViewModel` and an `ArrayList<SkillGroup>`, and its `invoke` forwards to `listSubmitCoroutine`. Its doc comment already says it stores the order of the list's skills and groups. "Sync" and "submit" don't convey that. Also, the helper isn't itself a coroutine object. It's a plain internal suspend function, so the "Coroutine" suffix on it misleads. I'll rename the class to `SaveOrderCoroutine` and keep the Coroutine suffix, because its siblings like `GroupMoveCoroutine` and `ListItemInsertCoroutine` follow that pattern. I'll rename the function to `saveListOrder`. Behaviour, constructor parameters and the nullable continuation argument all stay the same.

Since this is a pure rename, I need to update every caller. `DragReorderCallback` imports the class and launches it through `Coroutines.launch` on the view model scope, so its import and its constructor call both change. I still need to search the project for any other references to the old names, including Java callers and any reflection or strings. A test only needs to confirm that saving the order after a drag still persists the items in their listed order.